Our callback classes, g_2 among them, implement project-local single-method interfaces: d5.c_2 with i(Object), d5.a_2 with b(), and d5.g_2 with f(...). They call each other through those same names. That keeps them from working with anything that expects Kotlin's standard function types, and it makes the code harder to read, because i, b and f say nothing about their role. The callbacks should implement and call the standard Kotlin function types with their invoke methods. The behavior of every case must stay exactly as it is today.

g_2 is a single callback class. The kind in d picks the behavior, and e and f are cast differently in each case. Today it implements d5.c_2 and overrides i(Object). Inside its cases it also calls other callbacks through the same local types. The I1_2 case clears holder.e and passes the pending float to argument as a d5.c_2. The ColorTheme case hands argument to ListItemContentLambda as a d5.c_2. The recipe, shopping-list and note cases update the view model and then call argument through d5.a_2's b(). The interfaces are structurally the same as Function1, Function0 and Function4, so using them adds no value and blocks interop.

I will make g_2 implement Function1<Object, Object> and rename i to invoke. Every internal cast becomes Function1 or Function0 with invoke. The try body and the sneakyThrow path stay as they are. Behavior should not change. The pending value is still zeroed before the callback is called, and each view model is still updated before the Function0 runs. I am keeping the raw casts rather than adding generic parameters. The arguments are held as Object, so precise generics would only add unchecked warnings and would catch nothing.

This cannot be done in one file. The casts only succeed if the objects passed in already implement the new types, so every producer has to move at the same time. ListItemContentLambda must implement Function4. SwitchedTask and ActionRunner become Function0 implementations. Any caller that still calls .i() or .b() on these objects will fail to compile, or will throw ClassCastException if it goes through Object. The main edge case is a value created somewhere else that still implements only the old d5 interfaces and reaches one of these casts. I need to search the whole project for d5.c_2, d5.a_2 and d5.g_2 and for calls to i(, b() and f(. I also need to check that nothing outside these classes, such as framework code typed on d5.c_2, still expects g_2 to be a d5.c_2.

For tests, the recipe, shopping-list and note kinds should invoke g_2 with a plain Kotlin Function0 as argument. The test asserts that the view model selection happens and the Function0 runs exactly once. The I1_2 kind should pass a Function1 and check that it receives the pending float and that holder.e is 0.0f afterwards. A second invocation should deliver 0.0f. Each case should still return Unit.